The base actor class in our rendering layer refers to libGDX types and methods by short names whose meaning is unclear: a colour is `b`, a sprite is `t`, a vector is `g`, and almost every batch or sprite call is `a(...)`. We want it, and the actors that depend on it, to compile against the standard libGDX API with its real class and method names. Drawing, tinting, fading, flipping, rescaling and hit-testing must behave exactly as they do now. Today the code is hard to read, hard to review, and tied to that unusual build of the library.

`BaseActor.draw` fetches a region by texture name and applies an optional tint. It then adjusts the batch colour's alpha for fade-out and fade-in, applies a horizontal flip filter, and draws the region through one of three paths. Afterwards it restores the alpha and the colour it saved earlier. Every library touchpoint goes through names like `b`, `t`, `g`, `e()`, `s`, `d` and several overloads of `a(...)`. Before I can rename anything, I have to work out from how each call is used which standard libGDX member it stands for.

From usage, `g` is a 2D vector whose `d` and `e` are x and y, so it becomes `Vector2` with `position.x` and `position.y`. `b` is a colour with alpha `s`, so it becomes `Color` with `a`. The region type `t` has a rotation getter, a flip-state query and a `flip(boolean, boolean)`, so it becomes `Sprite`. On the batch, `e()` is `getColor()`, and the packed-float read `e().b()` is `getColor().toFloatBits()`. The restore, which takes a float, is `setPackedColor`. Setting a `Color` is `setColor`, and both draw overloads are `draw`. In `applyFilter`, `p()` is `isFlipX()` and `a(true, false)` is `flip(true, false)`.

I am keeping this a mechanical rename and not tidying the logic. For example, I could collapse the rescale step to `position.scl(scaleRatio)` or let the `Sprite` draw itself. Either would change how the code reads, and both make it harder to confirm that behaviour is identical. So the two separate multiplications by `previousScale / scale` stay as they are. So do the integer casts on width, height and origins, the viewport x-offset handling, and the half-open bounds test in `containsPointInBounds`. I am also leaving the fade ordering alone: fade-in runs after fade-out and overwrites `savedAlpha`, and the restore runs under the same combined condition. The synchronized blocks around the flips stay too, because regions may be shared between actors.

I need to be careful about mutation. The fade code mutates the `Color` returned by `getColor()` and then passes it back to `setColor`. The tint restore uses the packed float captured before the tint was applied. I am keeping both patterns so the saved state is read before any change, in the same order as now. The `Float.compare(region.getRotation(), 0.0F) != 0` check still decides between the rotated draw, which uses the centre as origin, and the plain sized draw.

This class cannot compile on its own after the rename. `DrawContext.getBatch()` has to return `SpriteBatch`, and `getAssets().getRegion` has to return `Sprite`. `DrawUtils.drawRegion` and `drawSprite` need the new parameter types. Subclasses that touch `position.d` and `position.e`, or call batch and sprite methods by their short names, have to move at the same time. That includes `SpriteActor` with `Animation<TextureRegion>` and `getKeyFrame`, the clock sprites, and the particle-effect users. I still need to look through the rest of the project for other references.

Tests should show that nothing changed. After a tinted draw, the batch's packed colour should equal its value before the draw. After a fading draw, alpha should return to its saved value. For render types 1100 to 1105, a region that is flipped on X should be flipped back. For types 910 to 915, an unflipped region should be flipped. The rescale tests should check that moving from scale 1 to 2 halves x and y. `containsPointInBounds` should include the left and bottom edges and exclude the right and top edges, with and without the viewport offset.